In the shopping cart's edit mode, a user can delete several lines in quick succession, confirming each dialog before the server has replied to the earlier delete. Nothing currently checks that this ends well. After two quick deletes of the middle lines of a four-line cart, the server should hold two carts for the user. The list should show exactly the two untouched products, in their original order. A wrong line removed locally would mislead the user about what they are buying.

The cart test class already covers deleting a single line: enter edit mode, tap a row's delete control, confirm with the negative button of the latest AlertDialog (labelled 确定), then wait for the server store to drop the cart row. What it does not cover is two deletes issued before either reply arrives. That is where index-based bookkeeping can go wrong. If the adapter's list is trimmed by a position captured at click time, then once the first reply shrinks the list, the second reply can remove the wrong element, or the response handler can act on a stale position. I want a test that pins down the visible outcome rather than the mechanism.

I'll take the ShoppingAdapter behind the ListView and hold its live cart list from getCartJsons. Before anything changes I record the product ids at positions 0 and 3. I then switch to edit mode and delete rows 1 and 2 back to back, confirming each dialog. I wait until the server has two carts for user 1 and the shown list has size two. Then I assert that the survivors are the first and last products, in order. Holding the live list reference assumes the adapter mutates that list in place, which I should confirm. This needs the ShoppingAdapter, CartJson and List imports, and no production code changes unless the test exposes a bug.